The settings tests are flaky. MainActivity starts requests when it opens, and the tests switch to the mine tab while those replies are still coming in. A reply that lands after its views are gone breaks the screen. It can also spill into the next test. Separately, the version-check test can take the check's progress dialog for the update prompt. These tests should pass reliably.

Right now `fromMineTab` starts MainActivity, switches the tab host to the mine tab, settles for 50, and taps the row. Nothing waits for the main screen's own requests to finish first, so a late reply can hit views that are already gone. The base test case is getting a `settleRequests()` helper. It runs the main looper until it is idle and no thread is inside the async HTTP request class. I'll call it right after `start` and before the tab switch, the same way the other tests that open the mine tab do. A fixed settle time would not help, because it only guesses how long the replies take.

The version check also needs a look. After tapping `tvCheckVersion`, the test waits for any showing latest dialog. The check probably shows a progress dialog first, so that wait can finish before the update prompt appears. Narrowing the condition to a showing `MyAlertDialog` means the wait ends on the prompt itself. The test should keep restoring `newestVersion` to 1 in its finally block.